In the audio player screen, the pause indicator makes the current-time view blink, but the field and the toggle flag behind it are named as if they blink the title. Anyone reading or changing the pause and resume logic is misled into looking for title-related behaviour that does not exist. The names should describe what actually blinks: the playback time/progress display. Runtime behaviour must stay exactly as it is today. The time view blinks while paused, and it is restored to visible when playback resumes or the blink is stopped.

The Blinker held in `titleBlinker` runs a Runnable that toggles `currentTimeView` between VISIBLE and INVISIBLE using the `titleVisible` boolean. It is started from three places whenever the service state is Paused: the state-change handler's Paused case, the path that checks `isPlayingThisPlaylist()` after the service becomes available, and a similar check later in the class. `stopTimeBlink()` stops it and forces `currentTimeView` back to VISIBLE. The Javadoc on the blinker and on `stopTimeBlink` already talks about the current-time view, so the only thing wrong is the naming. Nothing touches a title view. That mismatch is what I want to fix.

I am renaming the field to `progressBlinker` and the flag to `timeBlinkVisible`. I am not restructuring the code, for example by folding the three start sites into a helper like `stopTimeBlink`. That would widen a pure rename into a behavioural refactor. The null checks and the logic stay as they are. Because the field and flag are private, every reference has to be in this class. I need to update all three start sites, `stopTimeBlink`, the declaration, and the Runnable body. A missed reference would simply not compile, so the compiler backs this up. I should still look for string or comment mentions of "title" blinking elsewhere in the project, in case something describes the old name.

There is nothing new to test in terms of behaviour. A check should still confirm that pausing makes the time view start toggling. Resuming, or otherwise calling `stopTimeBlink`, should leave it VISIBLE. Reopening the screen while this playlist is paused should start the blink again. The flag's starting value stays false, so the first tick still sets the view to INVISIBLE.